The divider decoration for our RecyclerView lists refers to RecyclerView members under unclear names that are not part of the public androidx API. The class either fails to build or never hooks into drawing, so list dividers are missing. It should use the standard API so that dividers appear between items.

Right now `getItemOffsets` finds the item's position by calling `parent.o0(view)`, and the drawing logic sits in a method named `i(Canvas, RecyclerView, State)`. Neither name belongs to the androidx `RecyclerView` or `ItemDecoration` API. So `@Override` on `i` has nothing to override, and RecyclerView would never call it even if it compiled. The fix is to call `getChildAdapterPosition(view)` and rename the override to `onDraw`. I'm choosing `onDraw` over `onDrawOver` because the dividers should paint beneath the item views, and the existing loop over children already assumes that. The same cleanup is happening in sibling files, where `@fn.NotNull` becomes the JetBrains `NotNull` and `ph.Intrinsics` becomes the Kotlin one. This class likely needs its imports checked as well.

The "no divider below the last item" check compares the position against `adapter.getItemCount() + -1`. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. In that case the check passes and the view gets an offset. That is probably harmless, but worth noting. `getAdapter()` can also be null, which needs a look. The draw loop stops at `count - 1`, so the last visible child gets no divider. A test should pin down two things: the last adapter item gets no bottom offset while the others do, and `onDraw` is actually invoked when there are several children.